The launcher that drives an app from the command line (with -Dapp, -Did and a -Dsteps list) only ever acts in the main activity's window. Two cases break it. If a step brings up a dialog, the following taps and clicks go to the activity behind it, and the printed texts leave the dialog out. If the app opens another screen for a result, such as choosing a time or a place, the steps cannot reach that screen, and its answer never comes back to the app. I want steps to act in whatever the user would see at that moment, and results to flow back, so whole flows can be scripted.

Right now the launcher takes `activity.getWindow().getDecorView()` once, before the loop, and every step uses that same root. After each step it calls `TestApp.idle()` and prints `TestApp.texts(root)`. A dialog has its own window, and a started activity has its own too, so neither one is ever inside that root. Tapping "确定" in a message, or typing into a picker screen the app launched, simply cannot happen. Robolectric also does not run an activity when `startActivityForResult` is called. It only records the intent, so the app waits forever for its answer.

I'll keep track of a "front" activity, which starts out as the main one. Each step will work out its root from a small `top(front)` helper. That helper returns the decor view of `ShadowDialog.getLatestDialog()` when there is one and it is showing, and otherwise the front activity's decor view. I compute the root fresh inside the loop, not once, because a dialog can appear or close after any step. The `isShowing()` check is needed because the latest dialog is still returned after it has been dismissed.

After each step I idle, then also advance the main looper by a second with `idleFor(Duration.ofSeconds(1))`. That gives posted or delayed work, such as a dialog that shows after a short wait, a chance to run before I look. Then a loop settles which activity is in front. If front is not the main activity and it is finishing, I pass its result code and result intent to the main activity through `shadowOf(activity).receiveResult` with the original intent, and fall back to the main activity. If front is the main activity and `peekNextStartedActivityForResult` has a pending intent with a component, I take it off the queue. I load the class by name, build it with `Robolectric.buildActivity(...).setup()`, and make it the new front. I loop instead of checking once because the answer to one started activity may make the app start another right away.

Some edge cases. Intents without a component, meaning implicit ones like a picture picker, are left in place so that `pick:` keeps handling them the way it does today. New starts are only looked for while the main activity is in front, so an activity started from the child does not get mixed up with the main one's queue. `started` is always set whenever front differs from the main activity, so `receiveResult` never sees a null. The final screenshot and the closing texts still come from the main activity's window, which is what is left once every started activity has answered. The `pull` step still works on `activity.getTopModule()`.

I thought about making users add an explicit step like "answer" to switch windows. Following the app automatically matches what a user would see, and it keeps the existing step strings unchanged, so I chose that. The Javadoc needs to say that steps act in the shown dialog, or in an activity started for a result until it answers.

The ride test that goes with this does the same handoff by hand in `answer(type, user)`, which checks the started class, builds it, and returns the result. A test should confirm three things. First, that a step after a dialog appears lands in the dialog. Second, that a `tap:确定` in ChoosTimeActivity finishes it and hands its "yyyy-MM-dd HH:mm" result back to the module. Third, that the printed texts after each step show what is actually in front.